The listener auth handlers are only tested by calling their authenticate and authorize methods directly. Nothing checks that a gRPC service carrying an auth list in its ServiceConfig annotation enforces it on every call that comes in through a real listener. I want an end-to-end test over the wire. A call with valid basic credentials and the right scope should reach the resource. Wrong credentials should come back as UnauthenticatedError. A bearer token that authenticates but lacks the required scope should come back as PermissionDeniedError. Without this, the annotation wiring could break unnoticed.

ListenerAuthTest builds handlers and drives them with direct calls such as authorize with a payload and scopes, or authenticate with a headers map. That covers each handler's own logic. It says nothing about whether the listener reads the ServiceConfig annotation, picks the matching auth entry per request, and turns failures into the right gRPC error. I want one test that goes through the whole path: a client stub, the wire, the listener, the auth check, then the resource.

The obstacle is in UnaryCallTest. Its listener() helper always attaches a fresh EchoService, so I cannot hand it a service whose annotations I have changed. I will add an overload that takes a BObject service and have the no-argument version delegate to it with a new EchoService. That keeps existing callers unchanged. Writing a second annotated service class would be heavier, because EchoService already carries the Descriptor annotation the listener needs, and its find resource already answers with "found " plus the input.

To build the annotation, I take the BServiceType of an EchoService instance. I copy its existing "ballerina/grpc:1:Descriptor" annotation into a new map and add "ballerina/grpc:1:ServiceConfig" with an auth array of two entries. The first is a file user store config with scopes "read". The second is an OAuth2 introspection config pointing at a local OAuth2Server, with scopes "admin". Then I call setAnnotations on the type. The type object is probably shared by every EchoService instance, so this may leak into other tests that use the same type. I need to check whether each instance gets its own type before relying on this.

The file user store needs users, so I feed initConfigurableVariables a TOML snippet under ballerina.auth.users. It defines carol with password pw and scope read. The OAuth2Server starts on port 0 with client credentials client/secret. I get a real token from its token endpoint using the client_credentials grant with scope=read. That token is valid for introspection but does not carry admin.

The test pins down three outcomes through executeSimpleRPC on "test.Echo/find". First, basic carol:pw reaches the resource, and the first result element is "found ok". Second, basic carol:bad yields an error whose type name is UnauthenticatedError. Third, the bearer token yields PermissionDeniedError. That last case matters most. It shows the listener does not just fail over to a generic unauthenticated error once the basic entry fails to match. An entry that authenticates but fails authorization produces a permission error. I assert on the error type names rather than the messages, so the test does not depend on message text.

Cleanup goes in a finally block. It calls gracefulStop on the listener and stops the OAuth2Server, so a failed assertion does not leave ports bound. The client is created from the module's "Client" class using the listener's "test.port" native data. Its stub is initialised with the hex form of UnaryCallTest.descriptor(), which needs HexFormat imported here.